When an album is opened in the slideshow photo picker, its photo list is emptied on a background thread while the grid may already be bound to that same list and reading it. This can leave stale photos from a previous album on screen or make the grid fail. The list should be emptied safely before the album's grid is shown.

Today the background task's doInBackground starts by calling folderPhotos.clear(), then walks allPhotos and collects the ones whose albumPath matches folderPath, or all of them for "AllPhotos". The method that opens an album sets the action bar title from the album's file name and builds a FolderListAdapter over that same folderPhotos list, then hands it to folderGrid. Because the list object is shared, the grid can draw or measure against it from the main thread while the worker empties it, with no notification to the adapter. That race is probably what gives stale cells or an out-of-range read when a second album is opened.

I want the reset to happen on the main thread, right before the new adapter is built, so the grid always starts from an empty list it already knows about. I will drop the clear from doInBackground rather than add a second one there. The filtering loop itself stays as it is. A test should open two albums in turn and check that the second grid holds only that album's photos. The picker test for J8 also gains a step that removes one picked photo from the strip and checks that the count reads "Images (1/300)". To call it, the holder helper in EditSelectedPhotoActivity111Test needs package-level visibility.